The public transport icon sometimes shows the wrong branded line image. When the view is reused, for example in a scrolling list, a slow download started for an earlier line can finish after the view has been switched to another line or to an unknown line. The stale image then appears and overrides the current content. Only the latest request should ever be able to update the view.

Today the branded-line path builds a request through CalvevelBitmapDownloader and passes a BitmapDownloadListener to into(). Its onBitmapLoaded unconditionally makes brandedLineName visible and applies the bitmap. setUnknownLine hides brandedLineName and brandedModeIcon, but nothing cancels a download that is still in flight. If the earlier callback arrives afterwards, it shows the old line's image over the new state. Cancelling through the downloader would be cleaner, but I don't know whether it offers cancellation for a target, and that still needs a look. A per-view generation counter needs nothing from the library: a lineRequest field is incremented for every new download, and each listener captures its own value. I also bump the counter in setUnknownLine, so any pending branded load becomes stale even though that path starts no download.

Edge cases: a failed download never calls back, so it needs no handling. Callbacks probably arrive on the main thread, so a plain Int needs no synchronisation. A test should start two branded loads in order, complete the first one last, and check that the second bitmap wins. It should also check that a load finishing after setUnknownLine leaves brandedLineName GONE.